The API client's request methods are named inconsistently, so callers mix several names for the same kind of call. Examples are requestJson, requestAds, requestUserInfo and requestUser, getStarDay, getWeek and getStarLuckByDate, and getClient or get instead of getInstance. Callers across the app should use one uniform naming, so the client is easier to read and maintain.

BookListDialog calls ApiClient.getInstance().requestJson in two places. One fetches the QiongTong book as a DataSet through TaskDispatcher. The other, in loadBook, fetches any book as a QueryCondition through Dispatcher. The client is moving to get-prefixed names, such as getJson, getAdverts, getUserInfo and getXzOut. So these two calls switch to getJson with the same URL, callback and response class. The arguments stay the same, so behaviour should not change. I am not adding a parallel alias, because that would keep two names alive for one operation.

The same rename runs through the other callers. The ad calls become getAdverts. The user-info variants become getUserInfo. The three star methods collapse into getXzOut. ChoiceDialog moves from requestString to getJson with RespWnljs, which is a real change and needs checking against WnljsResponseListener. Every old name still referenced elsewhere will break compilation, so a full build is the test. I should also check that the DataSet and QueryCondition paths still parse the same responses.